The board settings dialog inflates its data-bound layout through an unclearly named helper, `restoreViewState.uz_`, while the rest of the binding code now uses the standard androidx data binding names. The dialog should inflate its binding through the standard API so the code is readable and consistent.

Right now `onCreateView` passes the inflater, `R.layout.thread_settings_dialog`, the parent `viewGroup` and `false` to `restoreViewState.uz_` and casts the result to `BoardSettingsBinding`. Those arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The mapper class is also moving to `DataBinderMapper`, with `getDataBinder`, `getLayoutId` and `collectDependencies`, so the standard entry point is the natural fit. I keep the cast, the same layout, the same parent and `attachToParent` set to false. `setLifecycleOwner(getViewLifecycleOwner())` and `bindViewModel(viewModel)` follow unchanged. The only other step is importing `androidx.databinding.DataBindingUtil`.

One edge case needs care. The mapper's comment says `getDataBinder` returns null whether or not a tag is required. If the layout resolves through that path, the binding could be null and the next call would fail. I still need to confirm how `thread_settings_dialog` gets its binder, probably through a generated or base-adapters mapper. A test should open the dialog and check that the binding is non-null, is a `BoardSettingsBinding`, and is bound to the view model. Other callers of `restoreViewState.uz_` probably need the same update.